The shared activity base class is still named BaseActivity2, a leftover numbered name that makes the codebase confusing. It should carry the plain name BaseActivity, and every activity base, popup and screen that depends on it should refer to the new name so the project still builds.

LandingBaseActivity currently imports app.activity.BaseActivity2 and extends it while implementing GeneratedComponentManagerHolder. Its class comment says it keeps the activity-level component for LandingActivity, and that injectActivity casts to that class. The base class itself is being renamed to BaseActivity, and the package stays app.activity. After that, any reference to BaseActivity2 fails to compile. So here I only change the import and the extends clause. The component-holding logic and the cast behaviour stay as they are.

The rename has to be applied everywhere at once. That covers Kotlin subclasses like AccuseBaseActivity, ProductStoryActivity and ReviewImagePreviewerActivity. It covers the hand-written Hilt-style bases, some of which use a fully qualified name instead of an import. It also covers constructor parameter types such as the one in FavoriteFolderListPopup. I plan to search for any remaining BaseActivity2 mentions, including in manifests or reflection strings. A clean build is the real test, since no behaviour should change.